The installations list fragment, like the contacts, filters, materials and expenses list fragments, calls the fragment framework through short, unclear names such as O(), A3, G() and B3. Reading what the screen does is hard: where the read-only flag and title come from, how arguments are passed in, which context starts the next activity, and whether the options menu is turned on. I want these screens to use the ordinary, readable fragment calls with exactly the same behaviour, so the code can be understood and maintained.

Right now InstalacionesFragment decides whether it is read-only by checking O() for null and then reading the "solo_lectura" boolean, defaulting to false. It takes its toolbar title from the "titulo" int in O(), falling back to R.string.text_instalaciones. It hands O() to presenter.restoreState after attaching the view. showWithArgs passes its Bundle through f.A3(args). onViewReady calls B3(true) before injecting the presenter. The create menu action and item clicks start InstalacionEdicionActivity and InstalacionActivity with G(). From how they are used, O() is probably the arguments bundle, A3 sets it, G() returns the host activity and B3 enables the options menu. The names themselves are unclear, and that is the whole problem.

I replace each call with its plain fragment equivalent: getArguments(), setArguments(args), getActivity() and setHasOptionsMenu(true). I keep every null check and default exactly as it is, so a fragment with no arguments still comes out editable and still gets the default title. The order stays the same too: the menu flag is set before injectInstalaciones, and the view is attached before state is restored. I don't wrap these calls in local helpers, because the framework names already say what they do. getActivity() can return null once the fragment is detached, but that was just as true of G(), so nothing gets worse.

C2 is an override, so its name has to match the superclass, and I leave it alone here. The same substitution goes into ContactosDialogFragment, FiltrosDialogFragment, MaterialesDialogFragment and GastosDialogFragment so the screens stay consistent. A test should check four things: with no arguments the list is editable and shows the default title; with "solo_lectura" set to true it is read-only; showWithArgs delivers its Bundle to the new fragment; and the options menu is enabled once the view is ready.